The tab label composable styles its text through unclear one-letter aliases, FontWeight.c and FontFamily.c, imported from a helper. Readers can't tell what styling is applied. It should use the real Compose font weight and family names directly, so the code reads plainly and matches the other screens.

Today TabLabel draws its text at 14.sp with a 24.sp line height. The weight and family are set with FontWeight.c and FontFamily.c, which come in through an import of app.addtime.c. According to the comment next to that import, these map to the real API in app/addtime/ShortNames.kt. A reader has to open that file to learn what they resolve to, and the same short names are spread across other composables too: the server list and the traffic row. I will spell out FontWeight.Medium and FontFamily.SansSerif, which I take to be what the aliases resolve to. I'll confirm that mapping in ShortNames.kt before relying on it.

Once the reference is gone, the import and its comment can go as well. I'm replacing the alias at the call site rather than renaming it, because a clearer alias would still add indirection for no benefit. ShortNames.kt still needs a look to see whether anything else uses it. If nothing does, it can probably be deleted. The rendered label should look identical, so a screenshot or UI check should confirm that the weight and family match the previous output.